Picking a border picture that is not a valid image, or one whose PNG write fails, leaves the app in a bad state. An undecodable file crashes the save instead of leaving the current border untouched. A failed write still marks a new image as available. Real errors get replaced by a meaningless one, and the opened input stream is never closed. The save should skip bad input, report only complete writes, and surface real failures.

Right now ImageProvider hands the content resolver's stream straight to BitmapFactory.decodeStream and never closes it. A null result from a non-image file is not checked, so the later size and display work probably fails on a null bitmap. After that, compress's boolean result is ignored, and the "hasnewimage" preference is set to true even when the PNG was not fully written. The comment next to it even says the flag depends only on there being no IOException. The catch-all block does `throw null`, which swaps whatever went wrong for a NullPointerException and hides the cause.

I'll open the input in try-with-resources so it is closed whether decoding succeeds or not. If decodedFile is null, I return early so the existing border file and flag stay as they were. That is simpler than carrying a null bitmap into the scaling code. I'll gate the preference write on compress returning true, and rethrow the original Throwable. Since the class uses lombok's SneakyThrows, rethrowing should compile without widening signatures, but that needs a check. The same stream-closing fix belongs in WallpaperSaver and in BorderSettingsActivity's URL decode. Tests should check three things: a non-image Uri leaves the flag unset and the file unchanged, a successful save sets the flag, and an exception inside the block propagates with its own type.